The text style panel offers only two tabs, style and font, so there is no way to give a caption a shadow. I'd like a third "shadow" tab with bars for the shadow's distance and blur. While a bar is held, its value should show over the preview, as the filter adjust bar already does, and releasing it should leave the text with its shadow. Seek-bar callbacks across the editor panels should go through one shared dispatcher. The audio balance equalizer must keep working as before: moving any band switches to the custom preset and keeps its value.

Today each panel wires its own seek-bar callbacks inline. The audio balance fragment gives each of its ten vertical bars a lambda that calls scrollToCustomPreset and then writes one band level on viewModel. The filter adjust panel's start and stop touch handlers call postPosition directly with the progress or an empty string. The new shadow page in the text style fragment needs the same "show the value while held" behaviour. I would rather not write that a third time, so I am moving these callbacks behind a single dispatcher that takes the owning fragment and a case number. The filter panel becomes case 2, calling a(true) on start and a(false) on stop. The equalizer's 125 Hz bar becomes case 0.

That dispatcher acts on the fragment from outside, so the audio balance fragment has to expose what it touches under the names the dispatcher uses. The preset view model field becomes l, the switch-to-custom method becomes K, and the index constant becomes Z. The vertical bar's listener type is now a_2 with a single method a(int), so a dispatcher instance can be assigned to seekBar125.listener directly. I am changing only the 125 Hz bar to the dispatcher for now. The other nine keep their lambdas and just follow the renames. Moving them all at once would need more cases in the dispatcher than I want to take on in this step.

The band fields need care. The 125 Hz band used to live in level3 and the 500 Hz band in level5. syncSeekBars now reads l.e for the 125 Hz bar, and the 500 Hz listener writes l.g. The third and fifth band fields on the preset view model probably go by e and g now. I still need to check that selectPreset, applyValues and getValues all write and read those same fields, and that the dispatcher's case 0 writes e. If anything still touches level3 or level5, the 125 Hz or 500 Hz band will silently drift between the bars and the saved equalizer command.

Behaviour I must keep: K still does nothing when selectedPreset is already 8, so repeated drags neither re-highlight nor re-scroll. The vertical bar still fires its listener only when the value actually differs from the current progress, so syncSeekBars setting the same value stays quiet. When syncSeekBars sets a new progress, the listener fires. Case 0 must therefore behave exactly like the old lambda: it first switches to custom and then stores the level. Otherwise the 125 Hz band would behave differently from its neighbours when a preset is applied.

Beyond this fragment, the text style fragment gains a third tab label, a shadow page layout, and a ViewPagerAdapter that now holds the fragment. That lets the shadow holder's distance bar c and blur bar d reach the preview overlay and the selected word asset. The class comment changes from two tabs to three. GeneralSpeedFragment's three calls to the view model's position method move to P. Any other caller of postPosition or of the old listener name still needs a search.

Tests should pin down three things. On the shadow page, after setting the distance bar and starting a touch, the preview shows the bar's value. It clears on release, and the asset's word style carries the shadow. For the equalizer, moving the 125 Hz bar highlights custom and its value appears in the confirmed bands. Picking a preset then puts matching values back on the 125 Hz and 500 Hz bars.